The generated Parcelable wrapper for `Customer` works against helper types with unclear names (`a_2`, `x2`) and single-letter methods like `c`, `g`, `f`. When writing, it also adds straight into the helper's list `b`. This makes the serialization logic hard to read and review. It also ties the wrapper to internals that the Parceler runtime does not present as its API. I want `Customer$$Parcelable`, like its sibling wrappers, to depend only on Parceler's public identity-tracking and wrapper types. Its parcel format and behaviour must stay exactly the same, so existing parcelled data and callers keep working.

Today `Customer$$Parcelable` implements `x2<Customer>` and threads an `a_2` instance through `write` and `read` as an identity map. On write, it asks `c(customer)` for an existing index. If that returns something other than -1, it writes only that int. Otherwise it appends the object to the public list field `b` and writes `b.size() - 1` before the nine fields. On read, it checks `a(id)`, throws on `d(id)`, and returns `b(id)` for a known id. For a new id it takes a slot from `g()`, registers the fresh `Customer` with `f(realId, obj)`, fills the fields, and registers again with `f(id, obj)`. The names say nothing about intent, and the write path reaches into a collection's storage directly.

The behaviour matches Parceler's `IdentityCollection` and `ParcelWrapper` one for one. `c` is `getKey` and `a` is `containsKey`. `d` is `isReserved`. `b(int)` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. So the fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and implement `ParcelWrapper<Customer>`. The parameter types of `write` and `read`, and the instances created in `writeToParcel` and `createFromParcel`, all change to `IdentityCollection`. Each call becomes its named counterpart. `ParcelerRuntimeException` is already imported from `org.parceler`, so the file ends up consistent.

The one place that is more than a rename is the write branch. I could keep appending to the backing list and computing `size() - 1`, because that is what the code does now. But that keeps the dependence on a field rather than the API. I'll use `put(customer)` instead and write its return value as the index. This relies on `put(Object)` returning the position it just assigned, which I still need to confirm in the Parceler version we build against. If it returned something else, every later back-reference would point at the wrong entry. The existing comment about the index being "size - 1" still describes the resulting value, so it can stay.

The wire format must not move. The field order (birthday, phone, surname, promo flag, sex, name, id, email, city_id) and the leading identity int are untouched. The read side must still consume the same sequence. The reserve-then-register order in `read` has to stay: the object is reserved and registered under `realId` before its fields are read, then registered again under the parcel index. That keeps the loop-detection path intact. The exception message stays as it is, including its existing misspellings, since something may match on it.

The same conversion applies to the other generated wrappers: `GenderItem`, `LoyaltyRange`, `CabinetInfo` and the rest. If any of them still passes an `a_2` into `Customer$$Parcelable.write` or `read`, compilation breaks. I also need to check whether anything else in the project still imports `m.b.a_2` or `m.b.x2`. Anything that casts to `x2` to unwrap a `Customer` would need to use `ParcelWrapper.getParcel()` instead.

A test should round-trip a fully populated `Customer` through a `Parcel` and compare all nine fields, including nulls and both values of the promo flag. It should also write the same instance twice with one `IdentityCollection` and assert that the second write emits only the first index. Reading both back must yield the identical object. A third check should confirm that the first index written for a fresh collection is 0, which pins down the `put` return value the write path now relies on.